The audio cache service works, but several spots are cluttered in ways that make it harder to read and review. Before sending a local broadcast, some handlers copy the enclosing service into a throwaway local variable just to reach its broadcast manager. The save path also makes a time call whose result is simply thrown away. A reader has to stop and wonder whether these lines matter. I want these spots tidied so the code says only what it does. Every broadcast's action, category and extras, and when saving happens, must stay exactly as they are now.

In this service, several inner handlers send local broadcasts. The status listener's onStatusChanged does it, as do the DOWNLOADING branch, the error branch that forwards the downloader's message and the SAVED branch. Each one first declares `AudioCacheService audioCacheService = AudioCacheService.this` and then calls `audioCacheService.localBroadcastManager.sendBroadcast(...)`. The local variable is only used for that one call. Separately, saveIfChanged calls `System.currentTimeMillis()` as a bare statement before startSaving and discards the value. Nothing reads it, and the call has no side effect, so it is dead code.

None of this is a behaviour bug. The cost is in reading. An alias of the outer instance suggests that something needs the outer reference held or disambiguated. A bare time call suggests a timestamp that was meant to be stored somewhere. Both send a reader looking for meaning that isn't there. The same pattern shows up in the activity and the playlist manager, which hold throwaway locals like `cacheSvc`, `currentPlaylist`, `title` and `pName`. I'm cleaning those up alongside this, so the tidy-up is consistent.

For the broadcasts, I'll reach `localBroadcastManager` by its plain name from inside the inner classes. It resolves to the service's field. I considered writing `AudioCacheService.this.localBroadcastManager` explicitly. That is correct, but it keeps the noise I'm trying to remove. I also considered folding the four Intent-building blocks into one shared sender. I'm not doing that: the extras differ per case, and the error case deliberately puts the downloader's message in the FILE extra rather than ERROR_MESSAGE. That quirk is documented in the existing comment, and listeners depend on it. Merging the blocks risks normalising that behaviour by accident, so I'm keeping each block and its comment as they are.

The one edge case is shadowing. If any of these inner classes, or a class between them and the service, declares its own member named `localBroadcastManager`, the unqualified name would bind to that member instead. I still need to check the enclosing receiver and listener classes for such a field before relying on the plain name. Everything else around the sends stays the same. That includes `lastChangeTime` being updated first in onStatusChanged, `lastSaveTime = saveStartTime` before the SAVED broadcast, `savingFilename` being cleared after it, and the `statusListener` callback. In saveIfChanged, the hasPendingChanges guard and the `startSaving(this.currentFilename, cacheMap)` call are unchanged.

A test should pin the observable contract, not the code shape. For each path it should check that exactly one local broadcast goes out, with the same action string, the DEFAULT category and the same extras. That means STATUS and FILE for a status change, and FROM_URI and TO_PATH for downloading. For an error with a message, the message should be in FILE. For saved, the filename should be in FILENAME. A second test should confirm that saveIfChanged starts a save only when changes are pending and does nothing otherwise.